Blocking with a sword in first person looks wrong. With Animations and its "1.7 Swinging" option on, the held sword is scaled twice, so the block pose is off. With Animations off, the old-style block scaling and offset still apply, so vanilla blocking can't be restored. The 1.7 block pose should be applied exactly once, after the vanilla block rotation, and only when Animations and "1.7 Swinging" are both on.

Two injections in this mixin target the same applySwordBlockTransformation call inside renderArmHoldingItem. transformSwing runs before the call, with no ordinal, so it fires at every matching call site. It is gated on the Animations module and its "1.7 Swinging" setting, and it starts with a scale of 0.83, 0.88, 0.85. transformBlockingSword runs after the first call (ordinal 0, shift AFTER) with no gate at all, applying the same scale plus a translate of -0.3, 0.1, 0. With the option on, the scale stacks twice. With the module off, the block pose still changes. The cause is a leftover unconditional hook that duplicates the gated one.

I could wrap transformBlockingSword in the same check. That still leaves two hooks at two positions, one before and one after the vanilla call, compounding the scale. Instead I'll keep a single gated hook, move transformSwing to ordinal 0 with shift AFTER so it composes on top of vanilla's block rotation, and delete transformBlockingSword. Pinning ordinal 0 also stops the hook firing at any other call site. I still need to check whether the -0.3, 0.1, 0 translate lives on in transformSwing's body or is simply dropped. The test should assert three things. With the module on, "scale 0.83 0.88 0.85" appears exactly once, directly after "rotate 30.0 0.0 1.0 0.0". With the module toggled off, that scale never appears. Also with it off, vanilla's own translate happens once.